The stored recovery-question record is currently handled as a Bookmark. Its fields priority, id, title and url sit on columns named id, question, customquestion and answer. Anyone reading the insert or read path has to keep a mental translation table, and it is easy to bind the wrong field. The record should use a type whose field names match its columns, with the stored data unchanged.

Today the insertion adapter extends EntityInsertionAdapter<Bookmark>. Its bind writes entity.priority to slot 1, entity.id to slot 2, and entity.title and entity.url to slots 3 and 4, binding null when either string is null. A comment explains that priority goes to id, id to question, and so on. QuerySecurityQuestionTask builds a Bookmark from question, customquestion and answer, then puts the id column into priority. Callers such as ResetPasswordActivity.updateQuestion, RecoveryQuestionFragment.showQuestion and MediaQueryLoader index their question arrays with bookmark.id and read title, and the two screens also read url. The names work, but they describe a bookmark, not a security question. That is the whole problem.

I am switching to a dedicated Question type with fields id, question, customQuestion and answer, not just adding more comments. Bind order and null handling stay the same, so the table layout is untouched. The query task, the repository's getQuestion, the MediaQueryLoader case, both screens and InsertSecurityQuestionTask all move to the new type. The DAO and any entity annotations probably need a look too. The constructor order (question, customQuestion, answer) with id set afterwards has to match the read path. A test should insert a Question and read it back, checking that all four values round-trip, including null customQuestion and answer.